The fans-rank display in the star broadcast screen, and in the sibling broadcast activity, cannot be exercised by unit tests today because the method is hidden. The rule it follows should be pinned by tests: nothing happens when there are no fans, and ranks run 1 to the count. The gift list field's name should also better describe what it holds.

Right now showFansRank is private in StarBrocastActivity and in OtherBrocastActivity. Its comment gives the contract: when FansListCount is 0 it does nothing, and otherwise ranks run from 1 to the count, so 3 gives 1, 2, 3. In the other activity the comment adds that the previous adapter is kept when there are no fans. Because the method is private, a test in the same package can't call it. I'll widen it to package-private in both activities rather than making it public or reaching in through reflection. That keeps it off the wider API while letting tests drive it with a hand-built GetRoomStatisticsModel.

While I'm here, giftModels is a misleading name for a list of CurBroastGiftModel.Resgift entries, so I'll rename it to giftItems. The message handler looks entries up by the same index i it uses for giftNames, to add getGiftSpecScore and bump the amount. The rename must leave that positional pairing alone, and every other use of the field in this file still needs checking so the build stays clean. Tests should cover a zero count, which leaves the view untouched, and a small count, which produces consecutive ranks starting at 1.